The iTunes library import keeps tracks that have no Location, even though they have no mp3 or m4a file behind them. When a track is dropped for its format, the fields already read for it should be discarded too. Only playable mp3/m4a tracks should be stored, with clean data.

Today the Location handler in SongItemsProcessor takes the lowercased text after the last dot as kind. If kind is not in allowedExtensions, it only sets processTrack to false. Whatever fields were read for that track stay in the member variables and, as the comment admits, keep filling until the next Track ID. A track that never has a Location key never runs that check. processTrack stays true, so the closing dict stores it as a song with no file.

I will call resetVars() instead of clearing the flag, so the dropped track's fields are wiped at once. In endElement, before the existing store block, I will also check the closing dict: if processTrack is still set and kind is not allowed, call resetVars(). This relies on resetVars probably clearing processTrack and kind, which I need to confirm. I also need to check that allowedExtensions.contains accepts a null kind. A test should feed a track with no Location, then a .wav track, then a good mp3. It should assert that only the mp3 is stored and that none of the earlier fields reach it.